The continuation helper that resumes the store's purchase-restore suspend call still refers to the old DataController type, an unclear lock type and the wrong method. It should point at AppSettingsStore, hold a real coroutine Mutex, and resume the correct suspend function, so the code builds and resumes properly.

Today LoadFlagContinuation keeps a DataController owner and a handle field of an unclear type, S9.a_2. Its invokeSuspend stores the result, sets the high bit of label to mark resumption, and calls owner.refreshSettings(false, this). The store is now app.store.AppSettingsStore, which guards its state with a kotlinx.coroutines.sync.Mutex. The suspend function that builds this continuation is restorePurchases, which probably takes the same leading boolean, matching the flag field. A continuation has to re-enter the exact function that created it. If it calls a different method, resumption runs the wrong state machine with the wrong saved fields.

I am retargeting rather than leaving a DataController alias, because the sibling continuations (MutexContinuation, SaveSettingsContinuation, LoadSettingsContinuation, SavedSoundContinuation and the purchase ones) are being moved to AppSettingsStore the same way. The result, label and flag fields and the label-bit logic stay as they are. Only the owner type, the handle type and the call target change. A test should check that resuming this continuation calls restorePurchases on the same owner instance with the continuation passed through, and that label has its sign bit set afterward.